Transaction parameters and locals are named inconsistently across the data layer. Some are called trxx, while others, such as bulkInsert's parameter in the ObjectManager interface, use trx. The mismatch makes signatures harder to read and compare between the interface, the blank implementation and the concrete managers. Everything should use one name, trx, with no change in behavior. The same cleanup should also correct the misspelled varargs parameter objetoes on update.

In generateDataHistory, the Transaction argument is named trxx. When it is null, the method opens a new one through DataModulo.newTransaction() and sets closeConnection. It then starts the transaction, converts the entity through IHistory.toDataHistory, stores the Gson JSON and inserts. It commits only if it owns the transaction. On any exception it rolls back, and in finally it closes the connection only when it opened it. None of that is wrong. The name trxx simply differs from the trx used elsewhere, for example in bulkInsert's signature.

I'm doing a pure rename to trx on every use in this method, including the catch and finally blocks. I'm deliberately not touching the rollback or commit logic. Since parameter names aren't part of Java's method signature, overrides and RMI stubs aren't affected. The same rename applies to ObjectManagerImpl, the ObjectManager interface and BlankObjectManagerImpl, and other files probably still need a search for trxx. There's no behavior to test beyond compiling cleanly and the existing data-history insert still passing, both with a supplied transaction and with a null one.